TypedHolder is built against a set of project-local helper types for font entries, font query results, async handlers, context helpers, Kotlin null checks, a timed pool, a value provider, and an activity type with an unclear name. It does not use the AndroidX, Kotlin and OkHttp APIs that the rest of the app and its callers work with. So callers holding real `FontsContractCompat.FontInfo` results, font-family resource entries, a `FragmentActivity` or an OkHttp connection pool cannot pass them in. TypedHolder should accept and produce the standard library types, keep its current behaviour, and be testable with ordinary framework objects.

Today TypedHolder mixes behaviours keyed by `kind`, and several branches go through project-local wrappers. Kind 26 builds a `TimedPool` from `TaskRunners.SHARED` and a `TimeUnit`. The async main-thread handler on API 28+ comes from `AsyncHandlers.create`. The no-backup directory comes from `ContextHelper`. The font paths take `FontFamilyEntry`/`FontFileEntry` and `FontResult`, and read public fields like `entry.resourceId`, `entry.fileName` and `result.uri`. The `get()` path casts `value` to `ValueProvider`. None of these are the types that AndroidX, Kotlin or OkHttp hand out, so every caller would have to convert first. A test can't simply construct a `FontInfo` and call `chooseEntry`.

The fix is to target the real APIs directly. I'll use `HandlerCompat.createAsync`, `ContextCompat.getNoBackupFilesDir`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontFileResourceEntry` with their getters, `FontsContractCompat.FontInfo` with `getUri()`, `Intrinsics.checkNotNullParameter`, `Provider`, and `FragmentActivity` in the constructor that currently takes the oddly named activity type. I considered keeping the wrappers as thin adapters over the library types. That only keeps a second vocabulary alive, and the `SessionState` code elsewhere is already moving to `Intrinsics`, `ContextCompat` and jsoup types. Doing the same here keeps the codebase consistent.

The connection pool needs the most care. `RealConnectionPool` takes `TaskRunner.INSTANCE`, a maximum number of idle connections, a keep-alive duration and its unit. `TimedPool` only took the runner and the unit. So I have to supply the idle count and duration explicitly; I'll pass 5 and 5L. Both the `TimeUnit` constructor and the kind-26 branch of the kind-based initialisation (which uses `TimeUnit.MINUTES`) need updating, along with the constructor that accepts an existing pool. The null check on the unit stays in both places.

For the overflow check in the toolbar path, the code currently reaches into the menu view's `L` presenter field and asks it `isOverflowShowing()`, treating a missing presenter as not showing. `ActionMenuView.isOverflowMenuShowing()` expresses the same question through public API, so I'll call that. The outer null check on the menu view stays, still yielding false when there is no menu view. Internally the public method probably performs the same presenter null check, but I should confirm it matches for the no-presenter case.

The font selection logic itself shouldn't change. `chooseEntry` still delegates to `selectBest` with a `ConfigStore(this, 8)` scorer, only typed over `FontInfo[]`. `createFromFontResults` still returns null immediately for an empty array before opening any stream. `createTypeface` still returns null when no entry is selected. Edge cases are empty arrays, ties between equal-scoring fonts (the first one listed should win), and italic versus weight trade-offs. Callers of these methods and of the changed constructors elsewhere in the project still need a look so they pass the new types.

A test should pin `chooseEntry` against real `FontInfo` instances built from a `Uri`, weight and italic flag. Requesting bold italic among regular, semi-bold italic and bold should pick bold, since a weight mismatch apparently counts more than a slant mismatch. Requesting regular or italic should pick regular, two identical regulars should return the first, and an empty array should return null. Since `TypedHolder` also serves as a language provider and a version registrar, I'd add Robolectric checks there too. A stored language preference should make a `TypedHolder` the provider, and the version report should list the fixed versions followed by ones registered later.